Several dispatch branches type the value they launch coroutines from as a project-local `ContentSource`, even though it is a coroutine scope, and the horizontal/vertical offset copy is called on `Offset`. The code should use the real kotlinx `CoroutineScope` type and the right offset helper so the code compiles and reads correctly.

In `ActionDispatcher4`, branch 14 casts `this.first` to `ContentSource` and stores it as `contentSource`. It then uses it beside a `ScopeProvider` and an `AnnotatedString`. The comment says the work starts UNDISPATCHED, so this value is what a coroutine gets launched from, which means it really is a coroutine scope. The same cast turns up in `LambdaDispatcher2`, where it goes straight to `startCoroutineWithDefaults`. It also appears in `MultiActionSuspendLambda`'s invoke cases and in `ItemCardComposable`'s `$accent` field and constructor. I'll retype all of these as `kotlinx.coroutines.CoroutineScope` and import it in each file. I'll keep the variable names as they are so this stays a type fix. Separately, the scroll branch builds the axis-locked offset through `Offset.copy`. That belongs with `OffsetMath.copy`, so I'll switch both the Horizontal and the other orientation case, and leave `Offset.times` and the sign handling alone.

Any other code that still passes or declares `ContentSource` for these slots needs a look, because callers building these dispatchers probably supply the scope. A test should check that branch 14 still launches with the given scope. It should also check that scroll dispatch zeroes the correct axis for each orientation.